When a received file is uploaded and saved to a folder, the app stores a URL built from a fixed CDN address plus the object key. That address is wrong wherever the media host differs, for example in a test backend. The saved file should open from its stored URL even after the local copy is gone.

Right now the success callback of AliUploadManager in ReceiveFileViewModel builds fileUrl by concatenating a hard-coded CDN prefix with request?.objectKey. It then passes that to repository.saveFileToFolder along with the openId, type, name, length and folderId. Because the prefix is a literal, the URL ignores whatever media host the API layer is set to use. A saved file therefore points somewhere the configured backend doesn't serve. I'd rather not add a second constant here. Instead I'll route it through ApiHolder.mediaUrl, so the media base lives in one place beside the API configuration. That helper probably has to be added or extended, and it needs to cope with a null objectKey the way the old concatenation silently did.

The test should log in against the fake backend and seed a folder of the teacher's own. It then goes through the scan screen's AlbumScanPrintFragment, ticks that folder and confirms. It should check that the stored URL resolves against the backend and opens once the local copy is deleted.